Parameter null checks are split across several differently named helpers on Preconditions9 (checkNotNullParameter, checkParameterNotNull, checkParameter). Route them all through the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so the checks are consistent and the failure for a null argument is the familiar one everywhere.

In LensContentCacheProvider.get, after pulling the ratio function and loader from their providers, the code calls Preconditions9.checkNotNullParameter on lensContentCacheSizeRatio with the name "lensContentCacheSizeRatio". Other classes do the same job through checkParameterNotNull or checkParameter on that class. The project already depends on the Kotlin runtime, since Function0 and KMappedMarker are imported, so Intrinsics.checkNotNullParameter is available and is the single obvious target. I won't leave the checks on Preconditions9 and just rename its variants, because that would keep a local duplicate of what the runtime already provides.

In this file the fix is one import of kotlin.jvm.internal.Intrinsics and a swap of the call. The argument and its name string stay the same, so the parameter named in any failure message is unchanged. Whether the exception type or message wording differs from Preconditions9's still needs a look. The same swap goes into every other caller of these helpers, each with its own import. Once that is done, Preconditions9 may have no callers left, and I need to check that. A test should pin down that passing a null ratio function makes get() throw before the cache is built, with "lensContentCacheSizeRatio" in the message.